In AlarmInfoClass, three touch-listener fields carry the misspelling "Listner" (the push setting, select-all and delete listeners). Every other listener in the class is spelled correctly. Please correct the spelling so the names are consistent and easy to search for. Button behaviour must not change: the push, select-all and delete buttons should respond to touches exactly as they do now.

The class defines its touch handlers as private OnTouchListener fields and attaches them to buttons in the setup code. mBackBtn and m_EditButton use backClickListener and editBtnClickListener. mPushBtn, m_All and m_Del use pushSetListner, AllSelectListner and DeleteListner, all missing the "e". Nothing is wrong at runtime. The cost is readability, and anyone grepping for "Listener" misses these three. The fix is a plain rename of each field, making sure the setOnTouchListener calls refer to the new names, so each button stays bound to the same anonymous listener. I am keeping the existing casing (AllSelect and Delete start with a capital, pushSet does not). Aligning that with Java conventions would be a separate cleanup and would make this change harder to review.

The fields are private, so any reference outside this class would fail to compile anyway. I should still search the project for the old spellings, including comments, reflection strings or other files that happen to use the same names. The Javadoc above the delete listener describes what it does, not its name, so it needs no change. No test needs to pin down new behaviour. A clean compile plus a quick check that push, select-all and delete still react to touches is enough.